The client for unauthenticated requests builds its HTTP logging from an unclear helper in Gson's internal package, and the authenticated client does the same with a different helper. Both clients should log the same way, without relying on Gson internals.

UnauthorizedOkHttpClientProvider sets the read, write and connect timeouts from okHttpClientTimeouts and adds a network LoggingInterceptor built from LogPrinter() and j_2(). That j_2 is imported from com.google.gson.internal, and what it does for logging is unclear. HttpClientProvider has the same pattern, passing a Logger and an h_2 instance. The LoggingInterceptor constructor is probably being reduced to a single logger argument, so both call sites have to change together. I could replace j_2 with some other second argument, but that would keep a second parameter whose purpose nobody can explain. Passing only the logger is simpler.

Here the change is small. I drop the j_2 import and pass only LogPrinter(). The LogPrinter in the logging package implements LoggingInterceptor.Logger2 and writes each message to Timber at debug level with the tag "OkHttp". I still need to check that this file's LogPrinter import resolves to that class. I also need to check that nothing else constructs LoggingInterceptor with two arguments. A test should build the unauthorized client and confirm that a request's log lines reach Timber under "OkHttp".